The family account book screen still reads its title bar through the old `topNavigation` binding, but the included title-bar view is now bound as `top`. The screen should wire its back button, title text and title container through `top`, so it compiles and behaves as before.

At the moment, FamilyOpenAccountBookActivity reaches the title bar through `mViewBinding.topNavigation` in two places. In `initView` it passes `ibBack`, `tvTitle` and `clTitle` to `TitleBarHelper.initTitleBar`, with the family account book string as the title. In `initClick` it attaches the debounced finish handler to `ibBack`. The included title-bar view is now bound as `top`, probably because its id in the layout changed, so `topNavigation` no longer resolves. Other activities such as InsuranceCoverActivity, InvestmentObjectiveActivity and PlatformEditActivity are moving to `top` in the same way. CreateTargetActivity still uses `topNavigation`, so the rename is not applied everywhere.

The smallest fix is to swap the binding name and keep the child ids (`ibBack`, `tvTitle`, `clTitle`) and every other argument unchanged. Keeping `ibBack` only works if the layout still gives those child ids, so I need to check the layout behind ActivityFamilyOpenAccountBookBinding. There is nothing useful to unit test here. A compile plus a quick check that the title appears and back finishes the screen is enough.